Two callers of the XBee singleton can race on first use and each build their own XBee, so the one-shared-instance promise breaks. Separately, if the wait for disconnection is interrupted, a still-connected XBee is silently returned. Callers need exactly one instance and a clear failure instead of a connected device.

getInstance checks whether instance is null and builds one if so, but nothing guards that check. Two threads can both see null and both construct an XBee, leaving holders with different objects. Making the static method synchronized is the simplest fix. Double-checked locking would also work, but it needs a volatile field and more care, and this path is not hot. resetInstance probably touches the same field, so I still need to check whether it should also be synchronized.

In the wait loop, the InterruptedException handler only prints the stack trace and falls through to return xbee, even if it is still connected. I'll restore the thread's interrupt flag so callers can see it. Then, if xbee.isConnected() is still true, I'll throw a RuntimeException so nobody gets a live connection by accident. If it is disconnected, returning it is fine. A test should interrupt the waiting thread while the XBee is connected and expect the exception with the interrupt flag set. It should also check that concurrent first calls return the same instance.